Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 29, 33, 31 and 28. Readers have to recall which Android release each number means. The checks should read as named Android versions, with identical behavior, so the gating is clear and easy to review.

In FocusSoundService, startForeground is called with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK only when SDK_INT is at least 29, and the two-argument form is used otherwise. The same pattern appears elsewhere with other bare numbers. Main requests POST_NOTIFICATIONS from 33. Focus shows the precise-timing notice from 31. Wallpapers uses ImageDecoder from 28. GlassSheet sets the accessibility heading from 28 and applies blur behind from 31. Nothing is broken. The literals just hide intent, and it is easy to get one off by one. I'll replace each literal with its Build.VERSION_CODES constant: Q for 29, TIRAMISU for 33, S for 31, P for 28.

These constants are compile-time values equal to the old numbers, so behavior is identical. I keep the >= comparisons and the surrounding logic exactly as they are, and only the right-hand side changes. I'm not adding a helper wrapper, because direct constants are the idiom lint recognizes for API gating. No new test is needed. Existing behavior at the boundary API levels should stay the same.